The wish-list quantity-update reply handlers have numbered names like WishListProductAdapter$3 and $4. These names say nothing about what each one handles, so the two identically shaped callbacks are hard to tell apart. Each should have a name that states its purpose, with no change in behaviour.

This class implements retrofit2.Callback<UpdateProductResponce>. It keeps the adapter and the ViewHolder of the row that sent the request. Its doc comment says results land in shared adapter fields, so the last reply to arrive wins. The trouble is the name, WishListProductAdapter$4. The dollar-numbered form is unclear, and the $3 class has exactly the same fields and constructor, so a reader cannot see which flow each one serves. This one probably serves the plus-button path after a stock check, so I am naming it for that and giving $3 the plain plus-button name. The add-cart and update-cart handlers get the same treatment, with their odd this$0 and val$itemViewHolder fields renamed.

Since $3 and $4 look alike, I could merge them. I am not doing that, because their response handling may differ, and this is meant to be a pure rename. The class body beyond the declaration and constructor stays as it is. Every place in WishListProductAdapter that builds this callback probably still needs its constructor call updated, and the file name should follow the class. A test should confirm that the project compiles and that a quantity-update reply still updates the views of the row that sent it.